The horizontal reader adapter's names no longer say what the methods do. The method the presenter calls when the next chapter loads (or on first load) is named as if it adds previous pages, yet it puts new pages at the end, before the footer placeholder. Its sibling is named for "next pages" but is a plain bulk add. The page-select listener is named for loading, the ad view type is named for ad loading, and the ad layout code uses bare numbers. I want names and constants that match the real behaviour, so readers stop misreading the paging logic. Nothing the reader does should change.

Right now `addPrevPages` calls `ensurePlaceholders`, takes the footer off the end, inserts the new list and puts the footer back last. Its own comment gives the example: header, 5 pages and footer (7 items) plus 12 new pages, so the footer leaves index 6, the pages fill 6..17 and the footer returns at 18. That is an append. The presenter calls it in the `next || init` branch, right beside `pageAdapter.appendItems`. So the name says the opposite of the operation. `addNextPages` adds the list to `pageItems` in its own order and ignores null or empty input. It has nothing to do with "next", and the presenter uses it once to seed the adapter from `pageAdapter.getItems()`.

The other names have drifted in the same way. `loadListener` is typed as `ReaderView.PageSelectListener`, and the presenter passes a variable already called `pageListener`. `VIEW_TYPE_AD_LOAD` only decides that `onCreateViewHolder` builds an `AdViewHolder` from the ad layout. Nothing about it is tied to loading. In `bindAdView` the layout params are built with -1, -2 and `addRule(12)`, which makes the reader decode them.

I'm renaming rather than restructuring. `addPrevPages` becomes `appendPages`, which pairs with the existing `prependPages`. `addNextPages` becomes `addItems`. The field and setter become `pageListener` and `setPageListener`, and `VIEW_TYPE_AD_LOAD` becomes `VIEW_TYPE_AD`. I could keep the old names as deprecated forwarding methods, but the presenter appears to be the caller, so that only adds clutter. I could also merge `addItems` into `appendPages`, but they behave differently: one keeps the placeholders and the other does not. So they stay separate. The numbers become `RelativeLayout.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `RelativeLayout.ALIGN_PARENT_BOTTOM`. These are the framework constants for -1, -2 and 12, so the layout result is the same.

The view type needs the most care. The class doc says each item's view type is its `getSortOrder` value, so the ad constant has to stay 1. Only the identifier changes. Method bodies stay as they are, including the null/empty guard in `addItems` and the placeholder handling in `appendPages`. The landscape and portrait branches in `bindAdView` still set the same bottom rule and the 14dp margin, and only portrait adds the 120dp top margin on the background. I'm leaving that logic alone and only swapping literals for named constants.

The class Javadoc names the placeholder-keeping methods, so it has to say `appendPages` and `prependPages`. In the presenter, three call sites move to the new names: the append in the load branch, the listener setter and the initial seeding call. Before finishing I still need to search the project for any other use of `addPrevPages`, `addNextPages`, `setLoadListener` or `VIEW_TYPE_AD_LOAD`, for example another reader mode or tests, because anything missed will fail to compile.

Since behaviour must not move, tests should pin down the current contract under the new names. `appendPages` on header, five pages and footer plus twelve pages should leave the new pages at 6..17 and the footer at 18. `addItems` with null or an empty list should leave the count unchanged. An item whose sort order is 1 should still get an `AdViewHolder`. If it is practical, a check on the ad's layout params should show match-parent width, wrap-content height and the align-parent-bottom rule, as before.